Across the app, behaviour hinges on bare integers whose meaning is easy to forget. These include contact priority values such as 0, 1 and 2, history record kinds passed as 0 or 1, and tone and stream types passed as 2. Log tags are also spelled out as long literal strings in some calls. Comments like "priority 1 means the contact is to be ignored" exist only because the code cannot say it itself. I want these call sites to read by name, with behaviour unchanged, so that future edits don't silently mismatch values between the classes that share them.

In FriendFinder, the lookup starts by resetting mContactPriority to 0. It then records history entries with a hard-coded kind of 1 for the "isn't in your contacts", "matches your contact" and "shared number" messages. Elsewhere, the call and SMS receivers use 0 for the "you received…" lines. The logging calls in the tone lookup pass the literal "com.zallalix.ringopro.FriendFinder" instead of a tag. None of this is wrong today. The trouble is that the same numbers are compared in EscalatingRingMinder, ShowNotification and ToneControlButtons (1 for ignore, 2 for priority), so the meaning lives in scattered comments.

I'll use the names the rest of the code already relies on. Contact priorities get FriendSettingsProvider.FriendSettings constants: CONTACT_PRIORITY_NONE, CONTACT_PRIORITY_IGNORE and CONTACT_PRIORITY_PRIORITY. History kinds get Prefs.HistoryRecord.SENDER and SENDER_LOOKUP. For tone and stream types I'll use the Android framework's own constants, not new local ones. That means RingtoneManager.TYPE_NOTIFICATION where 2 meant an SMS tone, TYPE_RINGTONE for the call quiet-hours check, and AudioManager.STREAM_RING for the never-silent volume. These must stay numerically equal to the literals they replace, since they flow into preferences and comparisons. I should double-check each one, particularly the quiet-hours argument in EscalatingRingMinder, where 1 becomes TYPE_RINGTONE. I need to confirm that Prefs.isQuietHours and neverSilentVolume interpret their arguments in those framework terms. In FriendFinder the log calls switch to a TAG. I need to make sure a TAG field exists with the same value, so log filtering keeps working.

The main edge case is the starting value of CONTACT_PRIORITY_NONE. It has to equal 0, or unknown senders would suddenly be treated as ignored or prioritised. The same goes for the two history kinds. If anything groups or filters history by that integer, the values must stay 0 and 1. Other files need matching edits, plus imports of RingtoneManager where they are missing. That covers SmsIntentReceiver's MMS-inbox error log, ShowNotification's stopTone log, and ToneControlButtons' 100 ms stop-timer delay, which becomes a named constant.

A test should pin the constant values so the refactor is behaviour-neutral. CONTACT_PRIORITY_NONE, IGNORE and PRIORITY should equal 0, 1 and 2. SENDER should be 0 and SENDER_LOOKUP 1. A FriendFinder lookup for an unknown number should leave getContactPriority() at CONTACT_PRIORITY_NONE and write a SENDER_LOOKUP history entry.